The promo banner click handler and the wallpaper "apply composition" path still use the old consent gate and old member names on the banner, its search session and the settings screen. The banner's show/hide logic already decides visibility from one consent source. Clicks should be accepted or ignored on that same decision, so a banner that is shown is also clickable. Click analytics and the store link should use the session's current mode and reported id. Saving a composition should keep working against the settings screen. Nothing the user sees should change otherwise.

Today `ActionConsumer` handles two cases I need to touch. In the wallpaper case it calls `WallpaperPrefs.saveComposition` with `settings.getPreferences()`. If that throws a RuntimeException, it shows the apply-failed toast and returns. In the promo case it reads `promoBanner.state` and `promoBanner.context`. A click counts only when the banner is not blocked, its container is VISIBLE (0) and shown, `MyBillingManager.hasNoAds` is false, and `AdConsentGate.isAllowed(context)` passes. It then syncs the banner, possibly tracks the click, and opens a store link for `PACKAGES[state.settings]`, trying the market URI first and the web URI second.

The problem is that the banner's lifecycle code has moved to `ConsentFlow.isConsentObtained()` for its consent checks, and to the session-oriented names `matchAll`, `syncSession` and the session state. `ProgressRunnable` hides the banner when consent is not obtained, using that call. If the click path keeps a separate consent check, the two can disagree. A banner could then be displayed while its clicks are silently dropped, or the other way round. So I switch the click gate to the same `ConsentFlow.isConsentObtained()` call. It takes no context, so `context` is now used only for billing and `startActivity`.

The rest is a rename to match the banner and session members. `promoBanner.session` and `promoBanner.host` replace the old fields, and `state.matchAll` replaces `immovable`. The banner now calls `syncSession()` and compares `state.query` with `sessionState.reportedId`. `state.mode` now feeds both `AdAnalytics.trackClick` and the `PROMO_PACKAGES` index, and `buildStoreUri` replaces `createDeepLink`. I keep the logic itself unchanged. That covers the order of the conditions, the market-then-web fallback on `ActivityNotFoundException`, and the early return after a successful market launch. I could wrap the new names behind the old ones instead, but that would leave two vocabularies around, and the other callers have already moved. The wallpaper path switches to `settings.getBody()`. I still need to confirm that this returns the same preferences object `saveComposition` expects, not a view, since the `try/catch` would turn a wrong type into a failure toast.

Edge cases are unchanged in kind. `state.mode` must stay within `PROMO_PACKAGES` bounds, and I keep the comment saying so. `state.query` may be null, and that is guarded before `equals`. A test should show that a click is ignored when `isConsentObtained()` is false, even if everything else passes. It should also check that a click with consent opens the market URI for `PROMO_PACKAGES[mode]` and falls back to the web URI when no activity resolves. Click tracking should fire only when `matchAll` is set and `query` equals `reportedId`.